Several shared helpers that this ad-quality code depends on are being consolidated and renamed project-wide. The failure-tracking callback enum becomes a top-level type. The duplicate error reporter merges into the single `ErrorReporter`. The shared cipher-state class gets new names for its state fields and helper methods, and the task that posts tracker events changes too. This class still refers to the old names, so it will not compile once those helpers change. It needs to use the consolidated names, with no change in behaviour: the same failure reporting, and decoded strings that match exactly.

This class does two things that depend on the shared helpers. In its catch handler it takes the task registry from the owner chain and the lowercase task name. It builds a FAILED callback state and posts a tracker task to the main thread through `Executor.runOnMainThread`. It then stores a description of the throwable in the owner's error-message map under `originalName`, and reports the error with a message built from decoded strings and the lowercase name. Separately, its `decodeString` routine runs a 16-round block transform. That transform keeps three of its working values in static fields on `CipherTables`: a running position and two halves of the current block. It also calls two static helpers, one that reverses the key array and one that computes the per-round mix.

The need is purely one of naming. `TaskState.TaskStateCallback` becomes the top-level `TaskStateCallback`. The tracker task class is now `av$5`. `ErrorReporter2` merges into `ErrorReporter`. On `CipherTables`, the fields `index`, `left` and `right` become `stateB`, `stateA` and `stateC`, and the helpers `reverse` and `round` become `reverseInts` and `mixRound`. Other decoders, such as the one in `NamedScriptModule`, are moving from their own state class onto `CipherTables` with these same names. So this file should use them too, rather than keep a private copy of the state.

I could turn the static fields into local variables, which would make the routine easier to read. I am not doing that, because the other decoders still share this state under `CipherTables.lock`. Changing the pattern in one place only would make this routine differ from the rest without any benefit. The goal here is a rename that keeps behaviour the same, so I keep the structure exactly and only change the identifiers.

The main risk is getting the field mapping wrong. The mapping is `index` to `stateB`, `left` to `stateA`, and `right` to `stateC`. If I swapped the two halves by mistake, the code would still compile but every decoded string would change silently. The order of operations also has to stay the same:
- the swap after the loop;
- the XOR of the right half with key 16 and of the left half with key 17;
- the second reverse of the key array;
- the four character writes at twice the position, followed by advancing the position by two.

The unused locals `leftWord` and `rightWord` can stay as they are. On the failure path, the arguments to the error report must not change.

Other files need the same work. Every use of `ErrorReporter2`, the old tracker task, the nested callback enum and the old cipher-state names has to move to the new ones. That includes the sibling runnable that posts INITIALIZING, `ViewTracker`, and `NamedScriptModule`, and I need to search the rest of the project for stragglers. The lock used around this class's decode loop probably needs checking too, to make sure it is `CipherTables.lock`, the same lock the other decoders now use.

A test should pin down that `decodeString` returns exactly the same strings as before for a fixed set of inputs. It should also cover the failure path: when the guarded work throws, a FAILED state is posted for the lowercase name, an entry appears in the error-message map under the original name, and the error is reported once.